When a user logs in and setUserPass runs, the message, voice and vibrate preferences are read before the current login's user record is written. A newly logged-in user may then get missing or wrong prompt settings. The user's record should exist before their settings are read.

Right now setUserPass calls adapter.selectUserMsg() first and copies indices 0, 1 and 2 of the result into the OverallSituation message, voice and vibrate flags. Only after that does it call adapter.addUser with the loginid and password from data_LoginRenlelin. For an account logging in for the first time, the select probably runs before any row exists for that user. It then returns defaults or stale values, and those overwrite what setPrompt set earlier in onCreate. The fix is to move addUser ahead of the select, so the read always sees a row for the current login.

I still need to check what addUser does with an existing user: whether it inserts, replaces, or resets the stored flags. If it resets them, reading after it would wipe saved preferences, and adapter may need changing too. A test should cover first login and repeat login, and confirm the three flags match the stored values.